Device type generation never brings the plugin's progress to the share reserved for it. With the default 35% and four types, the loop adds only 28 and the last step is lost, while the path with no types selected adds the full share. Progress should reach the full reserved share whenever types are generated.

Right now the per-type step is totalGenerationPercentage divided by the number of available types plus one. After the loop over theTypesAvailable, the plugin has received n/(n+1) of the reserved share, and one step is always missing. The comments already describe this: 35 / 5 = 7, so 28 gets added instead of 35. The branch for an empty selection adds the whole totalGenerationPercentage in one go through getGenerationPercentage and setGenerationPercentage, so the two paths disagree.

I could add the leftover step after the loop, but the extra "+ 1.0" serves no purpose. Dividing by theTypesAvailable.length is simpler, and then the loop adds the full share step by step. The length could be zero, but zero is presumably caught by the empty-selection branch before any step is used, so it never becomes a divide-by-zero. That ordering still needs a check. I'll update both comments so they match the new arithmetic. A test should check that with four types and 35% the percentage goes up by exactly 35, give or take floating-point error, and that an empty selection still adds 35.